When the contacts picker opens without the contacts permission and the user then grants it, the screen does not come up the same way it does when the permission was already held. After a grant, the picker should show the full list and behave exactly as it does on a normal start.

Today `loadContacts` only asks for READ_CONTACTS (request code 9) when it is missing and leaves the list empty. `onRequestPermissionsResult` then calls `loadContacts` directly, so only part of the screen is refilled. To cover for that, the list setup ends with `filterContacts("")` followed by a second `handleIntent()`, which re-reads the action and reapplies the flags and title. That makes intent handling run once more every time the list is built. It also ties the correctness of the screen to the order of this setup code. Denial closes the picker through `finish()`, and that part is fine.

Rather than patching more state back in after a grant, I will call `recreate()`. The activity then goes through its normal start path with the permission now held. That path probably handles the intent and loads contacts on its own, which I still need to confirm, and it lets me drop the extra `handleIntent()` call. The comment on `loadContacts` also has to change, because it will no longer be called directly from the permission result.

A test should start the picker without the permission, grant it, and check that the full list and the action's title and flags appear. It should also confirm that a start with the permission already granted gives the same result.